The GPS onboarding screen lets people through to the login without the permissions it needs. If fine location, the first permission asked for, is refused, the screen still moves on to LoginActivity. The same happens if the separate background-location request that follows is refused. On Android 11 to 12L (API 30 to 32), the screen also asks for a notification permission that only exists from Android 13. Any refusal should keep the user on this screen, and its button should ask again. Each Android version should only be asked for permissions it actually has.

In onRequestPermissionsResult for code 100, the loop that sets faltanPermisos starts at index 1, so the first entry's result never counts. In the multi-permission arrays that entry is ACCESS_FINE_LOCATION, the permission this screen exists for. Background location is later requested on its own, also with code 100. Its result has a single entry, so the loop never runs, faltanPermisos stays false, and LoginActivity opens even when the user refuses. The request side has its own problem. Every device that reaches the TIRAMISU-or-below branch gets permisos3, which contains POST_NOTIFICATIONS, and that permission only exists from API 33. The devices below it that reach this branch, probably API 30 to 32, should be sent permisos2 instead.

The fix for the first problem is to loop over grantResults.indices, so every entry counts, including a lone background result. That creates a new risk, though. The refusal branch re-requests ACCESS_BACKGROUND_LOCATION every time. If the refused request was that lone background one, this would prompt again without end. So I only fire the follow-up request when the result came from a multi-entry request, that is, when permissions.size is above 1. After a lone background refusal, the toast shows and the screen stays, and the button is the way to try again. I'd rather not add a separate request code for background location. Both requests share code 100, and the permissions array already tells the two cases apart.

On the request side, I keep the existing TIRAMISU-or-below branch and pick permisos3 or permisos2 by SDK level inside it. The comment on permisos3 should say why. A test should pin three things. A result with only index 0 denied keeps the activity open. A single-entry background denial keeps it open too. A fully granted result opens LoginActivity. The existing check that a refusal triggers the follow-up background request should still pass.